Parameter names in the Ant listener wrappers are awkward and inconsistent. Error parameters are called `adAntError` and native view parameters `anAntNativeAdView`, and the download callbacks use `l`, `l1` and `s`. IDE completion and generated overrides carry these names into user code. The names should be clear and match the types they hold.

In this abstract rewarded-video auto listener, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdAgainPlayFailed` both take an `AdError` named `adAntError`, and their Javadoc `@param` tags use the same name. The name is unclear: the type is plain `AdError`, so the extra "Ant" only adds confusion. This happens across the whole family of listeners. The related interfaces use `adAntError` and `anAntNativeAdView`, and the download listener uses `l`, `l1` and `s`. So the rename has to cover every listener for the API to read consistently, not just this class.

In Java, parameter names are not part of the signature. Renaming `adAntError` to `adError` keeps the `@Override` relationships intact, keeps the abstract and empty-default method contracts intact, and does not break implementors. The `@param` tags must change together with the parameters, or Javadoc will warn about mismatches. Nothing here is behavioural, so no new test is needed. It is enough that the project compiles, and probably that generated docs show the new names.